The UI tests are full of explicit casts on the results of findViewById and getParcelableExtra, such as casting to WebView or RecyclerView. These calls already return a generic type that the compiler infers. The casts are noise, and the linter or compiler flags them as redundant. Remove them across the test sources so the tests read cleanly, without changing behaviour.

In this test, the course-details step fetches the rich-text view with `app.current().findViewById(...rc_webview)` and wraps it in a `(WebView)` cast. Activity.findViewById has been generic for a while (`<T extends View> T`), so assigning the result straight to a `WebView` local already infers the right type. The cast adds nothing except a redundant-cast warning. The same pattern shows up elsewhere. There are `(WebView)` and `(RecyclerView)` casts on findViewById in the message, account, leave and homework tests. The driver also has `(Intent)` and `(android.net.Uri)` casts on getParcelableExtra, which infers its return type the same way.

I'll drop only the outer casts, where the assignment target supplies the type. Inner casts like `((ListView) app.find("list"))` and `((RecyclerView) app.find(...))` stay, because app.find probably returns a plain type that has to be narrowed before calling getChildAt. In the driver's ternary, inference still has to resolve to Intent against the other branch, so that line needs a compile check. There are no new tests. The existing assertions on getLastLoadDataWithBaseURL and the loaded URLs should pass exactly as before.